CourseAdapter is still pointing at the old helper package `com.mj.tv.appstore.util`. The device and image helpers now live in `com.mj.tv.appstore.utils`, so the adapter needs to follow them there. Course cards should keep showing a placeholder while their HD or SD picture loads. The adapter has to build against the relocated helpers so the course list keeps rendering.

The adapter imports DeviceUtils and ImageOptionsUtils from `com.mj.tv.appstore.util`. In both image branches, one using getPictureHd and one using getPictureSd, it passes `ImageOptionsUtils.getImageOption(mContext)` into the `.c(...)` step of the image-loading chain. It also sets `c_2.ALL` and `m(false)`, then targets `courseHolder.courseImage`. The helpers are moving to the `utils` package. The new ImageOptionsUtils there has `getPlaceholder(Context)`, which returns a solid ColorDrawable. So both the imports and the call name have to change. I'll keep everything else in the chain as it is.

I'd rather point straight at the new class than keep a forwarding shim in the old package. The purpose of the relocation is one home for these helpers. The placeholder is a Drawable now. That probably still fits the `.c(...)` overload, but I should confirm the loader accepts a Drawable there and doesn't need a resource id. Other classes that import the old `util` package still need a look too. A test should check that both the HD and SD paths bind an image with the placeholder applied.